Redeeming an item whose selected option needs no shipping, while no address is selected, crashes. The code force-unwraps the selected address when it builds the redeem request. In that case the user should be sent back through the apply flow instead of crashing. The loading indicator should also only appear when a request is actually sent.

Today the address check is guarded by `selectedOption == null || selectedOption.shippingRequired`. When the option exists and needs no shipping, the check is skipped entirely. Then `loadingFlag` is set to true and `RedeemRewardData` is built with `model.selectedItem.get()!!`. With no address selected that `!!` throws. The comment even admits that an option needing no shipping skips the check. I could instead make the address optional in the request, but the request type seems to want a non-null address, and probably the backend does too. So the simpler fix is to add `selectedAddress == null` to the outer condition. A missing address then always routes to `model.applyItem()` and returns. An incomplete address is still tolerated for options that need no shipping, which keeps current behaviour there.

Separately, `loadingFlag` is raised even when `requestedItem` comes back null and nothing is sent. That could leave the spinner stuck. I'll move it inside the non-null branch and update the comment on `!!`. Tests should cover three cases. A no-shipping option with a null address calls applyItem and never sets loading. A no-shipping option with an incomplete but present address still redeems. A null option never raises the loading flag.